ConstraintCardContent, along with several sibling content lambdas in the face screens, talks to the Compose runtime through a concrete composer type and methods with unclear, unreadable names such as Ҩ, Ҽ, ԑ, ڍ, Ӧ, ܟ, ݑ, д, ز, ٽ, ѥ and Ρ. It also looks up the "empty" sentinel the same way. Nobody can tell what these calls do, and they depend on a type that is not part of the public Composer interface. The calls should instead read as the ordinary, named Composer operations: skipping, remembering values, compound key hash, composition locals and node creation. Behaviour must stay the same.

Right now `invoke` casts the incoming `Composer` to an aliased `ComposerImpl` (imported from `androidx.compose.runtime.u4a0_2`) and calls methods whose names say nothing. From how they are used, the roles are clear enough. `Ҩ()` and `Ҽ()` sit in the skip check. `ԑ(x)`, `ڍ()` and `Ӧ(x)` form the changed, rememberedValue and updateRememberedValue triple around the `BgIconConstraintBlock` and `IconConstraintBlock4` caches, which are compared against `androidx.compose.runtime.u765_2.ٯ` as the empty marker. `ܟ` and `ݑ()` feed the key hash and locals into each layout node. `д()`, `ز`, `ٽ(factory)` and `ѥ()` form the start-node, inserting, create-or-use block. `Ρ(true)` closes each node.

The cause of the problem is that the code is written against an implementation type with unclear member names rather than against the `Composer` interface. I want every one of those calls expressed through `Composer` itself. That means `skipping`, `skipToGroupEnd()`, `changed`, `rememberedValue()`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()` and `endNode()`, with `Composer.Empty` as the sentinel. Several of these are marked as internal Compose API. So instead of annotating each call site, I opt in once at the top of the file with `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`.

I could have kept the `ComposerImpl` alias and only renamed things locally, but that keeps the dependency on the concrete type and still hides the meaning. Casting to `Composer` is redundant given the parameter type. I leave the local `composerImpl` and `skipComposer` variable names in place so the edit stays a pure API substitution and the flow of each block is easy to compare. The surrounding helpers, such as `u4bc_2.Ԟ`, `u54b_2.ј`, `u411_2` and `u6c2_2.Т`, are left alone here. They already take the composer as a plain argument, and renaming them is a separate job.

A few details need care. Two nodes are opened, a column and then a box inside it. Each needs its own `startReusableNode` and inserting branch, and each `Ρ(true)` becomes `endNode()`, so the nesting stays balanced. The box reuses the column's `nodeFactory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` values, and that must not change. The key-hash guard currently compares `ڍ()` against the hash. It maps onto `rememberedValue() != ...`, and I keep its shape exactly. Whether that comparison is the right one still needs a separate look. The skip check masks `flags` with `0xb` and xors with `2`, and it stays as written.

The same substitution is needed in SmartDeviceContent, FaceDifficultyContent and SmartBackProgressContent, plus any other content lambdas using the same pattern. Some of them also declare their function type against `androidx.compose.runtime.u3de_2`, which should become `Composer`. Each file needs the file-level opt-in and, where missing, an import of `androidx.compose.runtime.Composer`. Once no file uses the `u4a0_2` alias any more, its import disappears everywhere.

For testing, a Compose UI test that renders the card should show the icon, the size text column with its marker box, and the content text, all laid out as before. It should also cover recomposition. When `backgroundRef` or `iconRef` changes, the constraint block must be rebuilt. When nothing changes and the skip flags apply, the lambda must skip without recreating nodes. The test should confirm there are no unbalanced-group errors from the runtime.